When the waypoint detail is on screen, a far tap on the altimeter surface should refresh the map controls, the same way other taps already do. Today the surface spec gives the zoom-threshold logic no way to know whether that detail is showing, so it cannot gate the refresh.

AltimeterSurfaceSpec already carries hudVisible as a constructor argument, along with derived flags such as roundBackChromeVisible and clipSceneToRoundSurface that come from defaultsMask0. Nothing there says whether the waypoint detail is displayed. ZoomThresholdCheck needs exactly that to decide whether a far tap should refresh the controls' timestamp. No producer sets a separate value for the detail, and the detail is part of the HUD. So I add a public final field showWaypointDetail and set it from hudVisible in the constructor. It follows the same pattern as the other derived fields, and it avoids adding a constructor parameter that every caller would then have to pass.

Alongside this, MapUiState exposes the controls' timestamp holder, which is the routeOverlay holder that TargetSelectionHandler and ToggleFlagAction refresh. ZoomThresholdCheck still needs to read both pieces. A test should check that the field matches hudVisible for both true and false, and that a far tap refreshes routeOverlay's timestamp only when the HUD is visible.